The order payment dialog describes each payment method with its own bean in the main module, while the common module already has a bean for the same purpose, used for recharges. The two hold the same kind of data (id, name, icon, checked state), so they can drift apart and any change has to be made twice. The order payment list and dialog should use the shared common payment-method bean, and its documentation should cover the order case, where the coin balance appears as a method. Behaviour of the dialog must stay exactly as it is.

OrderPayAdapter keeps a List<OrderPayBean>, hands OrderPayBean to its OnItemClickListener, and binds each row from the bean's getThumb, getName and checked state. When a row is tapped it unchecks the bean at selectedPosition and checks the new one, refreshing both rows with PAYLOAD so only the check icons change. PayDialogFragment parses the "paylist" JSON into OrderPayBean, pre-checks the first entry, stores its getId as selectedPayId, and updates selectedPayId in onItemClick. So OrderPayBean is only a payment-method record: id, name, thumb, checked.

CoinPayBean in com.pelbelia.common.bean is that same record for recharges, with id being the WalletPayer pay type. Keeping two classes for one idea is the whole problem. I'll switch the adapter's field, constructor, listener type and both bind signatures, plus the dialog's interface type, parse target and onItemClick, over to CoinPayBean. I could instead have OrderPayBean extend CoinPayBean, or leave it alone, but both still leave a second type that callers must pick between; since main already depends on common, using the common type directly is the simplest path. Probably the main-module bean can then go away, but I need to check that nothing else still refers to it before removing it.

The risky part is parsing. JSON.parseArray maps the "paylist" keys onto bean properties by name, so CoinPayBean must expose id, name, thumb and a settable checked flag with matching names; I need to confirm that against its fields and the server payload rather than assume it. Order lists also contain the coin-balance method, probably with id "0", which the recharge doc comment doesn't mention today, so I'll widen that comment to say id can be "0" for the coin balance on an order. The adapter's unit and coinAmount stay as they are; how the coin row is rendered shouldn't change.

Everything about selection has to stay as it is: selectedPosition still starts at 0, so tapping the first row is still treated as already selected until another row has been picked, and the bounds check against items.size() still guards a stale index. The dialog's check that skips the paylist on a non-zero code or empty info, and the pre-check of the first method, are untouched.

A test should parse a sample "paylist" with a coin entry and a card entry into CoinPayBean and check id, name and thumb survive. It should check that the first item comes back checked with selectedPayId set to its id, and that clicking another row moves the checked flag and updates selectedPayId through onItemClick.